When a route is saved from the home's "add route" card, the home's saved-routes list names it with only the destination point's coordinates, not the city it goes to. Saved routes should be named by their cities (e.g. "福州市·26.074508,119.296494"), so users can tell them apart at a glance.

The saved-route test currently tolerates whatever comes before the "·26.074508,119.296494" suffix, because it only checks that some text in rec_index_route ends with the coordinates. That hides the fact that the city part of the route's name is probably empty or wrong when the destination is chosen as a served city plus a point on its area's map. I want the name to carry the destination city, "福州市", ahead of the point. The fix probably belongs where the route is named or saved, or in the home adapter that renders it. That code still needs a look to confirm which one drops the city.

The test should require the exact string "福州市·26.074508,119.296494" rather than a suffix, so a missing or wrong city fails it. The assertion should print the list's texts as its message, so a failure shows what was actually rendered. I'll also update the test's doc comment to say that the route is named by its cities.